The mine and order job test classes each end with an error-reply test. It stores an unknown token, installs a process-wide RxJava error handler, and checks that the lists stay empty and nothing is thrown. These tests do not fit suites that walk through what a user does, and they touch global state. The wanted result is suites that cover only the user jobs, with nothing left over from the error-reply tests.

Today, collectionsAndFollowsBearAnErrorReply opens CollectActivity and AttentionMineActivity with the token set to "unknown". It checks that the guanzhu_recylerview adapter in AttentionDynamicsFragment is empty and that nothing reached the handler set with RxJavaPlugins.setErrorHandler. orderTabsBearAnErrorReply does the same for AllActivity opened on the "待付款" tab and the daifukuan_recyler list. Both reset RxJavaPlugins in a finally block, but neither puts the token back. They also differ from the other tests in each class, which drive a user job against normal replies. I am taking both out rather than reworking them inside these classes, so each suite stays about its jobs. Whether error-reply coverage should live in its own test class still needs a look.

Other edits follow from removing them. MineJobsTest no longer uses the RxJavaPlugins import. OrderJobsTest loses RxJavaPlugins, and AbnerApplication and SharedPreUtils too, since only that test used them there. In MineJobsTest, AbnerApplication and SharedPreUtils stay imported, probably because other tests still use them. In OrderJobsTest, ArrayList, Intent and List probably have other users, but I will check each before deciding. Both classes should still compile and their other tests should pass.